Several screens, the order history list among them, import the generated view-id class under the alias `ViewIds` and look views up with it, while the rest of the code refers to `R.id` directly. Having two names for the same ids makes the code harder to read and search: grepping for a view id misses these call sites, and newcomers wonder whether `ViewIds` is a separate class. We want these screens to refer to view ids the ordinary way, so the code is consistent. Nothing about what the screens show or how they behave should change.

Right now `OrderHistoryListFragment` aliases `ru.platius.mobile.R.id` as `ViewIds` and calls `findViewById` with `ViewIds.stateView`, `ViewIds.stubMessage`, `ViewIds.refreshButton`, `ViewIds.historyRecycler` and `ViewIds.swipeRefresh`. These are the same constants as `R.id.*`, only reached under another name. The same alias shows up in `PersonalFeedFragment`, `CompilationsListActivity`, `AllPlacesFragment` and probably more places. It adds nothing. It only splits how ids are written across the codebase, so text searches and reviews get harder.

The simplest fix is to drop the alias import and write `R.id.<name>` at every call site. I could keep the alias and spread it to every file instead, but that is the unusual form and would mean changing far more code. Moving to view binding or synthetic accessors would be a real refactor with lifecycle concerns, and it is out of scope for a naming cleanup. Each `findViewById` call stays as it is: same generic type, same id name, same chained calls. That holds for the paging callbacks on the recycler, the refresh listener on the swipe layout, and the state view calls in `showContent`, `showEmpty`, `showLoading` and `showStub`.

The one catch is that `R` itself has to resolve in every file I touch. `CompilationsListActivity` already imports `ru.platius.mobile.R`. For this fragment and the others I still need to check that an import of `R` exists. If it doesn't, or if some other `R` (a library's) is imported, the ids would fail to compile or point at the wrong class. So I'll check the imports in each file rather than assume. I also need to remove the alias everywhere it appears, including files I haven't opened yet. A leftover unused alias import is harmless, but it defeats the point of the cleanup.

Nothing in behaviour should change, so the main check is that the module compiles and that no `ViewIds` reference remains anywhere. A quick manual or UI smoke test of the history list would confirm the right views are still found: showing content, empty, loading and stub states, the stub message text, the refresh button, and pull-to-refresh. A grep-based lint rule against `as ViewIds` could stop the alias from coming back.